When the recognition service answers a crop request with an error (for example an invalid access token or a used-up quota) instead of words, the crop screen behaves as if recognition succeeded. It tries to parse and save an empty result, and a later tap only replays that bad answer. What is wanted is a short "识别失败" toast, no saved record and no result dialog. The next tap on the OCR button should send a fresh request.

Right now CropActivity's handler treats message 1 as a good answer every time. It parses the JSON into a RecognizeResultBean, builds the words from getWords_result(), saves a record through saveData and shows the dialog. An error body has no words_result, so that path breaks or stores garbage. ocrResult also keeps the error text, and because dealOCR replays any non-null ocrResult through message 1, the user can never ask again. My plan is to check for a null words_result right after parsing. In that case I clear ocrResult, show the toast and stop there. Clearing ocrResult is what makes the next tap go back to the network. I also want a message 2 for a request that fails outright, which shows the same toast. The other files change too, and the request code probably needs a look to make sure it sends that message. The replay path has a second problem: it saves the same text again each time. I'll mark replays with arg1 = 1 and save only when arg1 is 0.

The test runs a local HttpServer. It answers /token with a token and every other path with an error_code body. After the first tap it waits for the toast. After the second tap it waits until the server has counted two uploads, which shows the error was not cached. At the end it checks that no dialog is showing and that the DAO table is empty.